Inbound messages received from the CBR portal cannot be tied back to the outgoing request they answer. They also cannot be classified by a portal message subtype. Several other things are missing as well: a way to record a task's last-message date from the message itself, a way to read simple on/off portal settings, optional e-mail notification to configured roles when a message is saved successfully, and a lookup of already stored messages by file name and subtype. Replies sent back to the portal also need to carry the identifier of the message they answer, so both sides can follow the conversation.

Today the portal logic interface builds an inbound message document only from loose values: task, uuid, sender text, sender and date. The message-plus-file variants take either a File or a set of file attributes with a Timestamp. None of them accept a link to another document or a subtype. The error path, createMessageAndFileErrorNewTrans, is just as limited. So once a response to our request comes in, nothing in the stored document says which request it answers or what kind of response it is. The last-message date of a task can only be set from a Date the caller has already worked out.

My plan is to add overloads rather than change the existing signatures. The old createMessageAndFile and createMessageAndFileErrorNewTrans keep their parameter lists. New versions add connectedMessageDocId and messageSubTypeId, and null means "no link / no subtype". In the bean the old methods can delegate with nulls; createMessage(task, status, state) already hands extra nulls to createMessageInt, which now takes more parameters. This keeps current callers compiling and unchanged. The other route would be to edit every existing signature, and that forces changes at every call site that has no link to give.

I also add createMessage(task, CbrPortalMessage), which builds the document straight from the generated portal message and leaves it in the CREATED state. saveTaskLastMessageDate(message, task) takes the date from the message's creation date. The bean probably has to parse that with the GOST/ISO date adapter it now imports. saveMessageFile(parentDocId, content, fileUuid, fileName) attaches a file by parent document id rather than by the parent's uuid. findMessagesByFileName(fileName, subtypeCode) returns messages that are not deleted and have a file of that name. A null subtype matches any subtype. I will write that query through an injected EntityManager instead of loading documents one by one.

For notifications, obtainBooleanSettingValue reads a logical setting from the active portal settings record and turns null into false. sendEmailSuccessDownloadMessage fires only when SendEmailSuccessDownloadMessage is enabled. It mails users of the roles listed, comma-separated, in the setting named by roleCodesSettingCode. The edge cases are a blank or missing role list, spaces around the codes, and roles that have no users. None of these should throw inside the download flow.

Outside this interface, the adapter gets a sendMessage overload with a correlationId. That id goes through initMessage into CbrPortalRequest, so a reply points at the portal message it answers. The old two-argument form passes null. Separately, the config now carries bankCryptKeyType, read from the crypt store's STORETYPE glossary entry, and it is passed into encryptOnPublicKey. The callers that actually handle inbound responses and pass the connected doc id and subtype still need a look.

Tests should check several things. The legacy overloads must produce documents with no link and no subtype. The new overloads must store both values, and must also store them on the error document. Passing a null subtype to findMessagesByFileName must return every matching message, and deleted ones must be left out. A null boolean setting must come back false, and no e-mail should go out when the setting is off. Finally, the correlationId must appear in the serialized request and be absent when null is passed.